The news fetch binder refers to RxJava types by unclear names, `io.reactivex.t_2` and `u_2`, instead of RxJava 2's public types. It should be written against `ObservableOnSubscribe` and `ObservableEmitter`. That lets it build against the real library and makes it obvious that it is an `Observable` source.

`NewsFetchBinder` implements `Func1` and an interface named `u_2`. Its `subscribe(t_2 emitter)` forwards `refresh`, the repository cast to `TermsAndPricesFetcher`, and the emitter to `TermsAndPricesFetcher.subscribeFetchTerms`. The names `t_2` and `u_2` are unclear, and `t_2` is now also the name of an unrelated app class in `h9`, so the imports read ambiguously. I'll switch the imports, the implemented interface and the `subscribe` parameter to `ObservableOnSubscribe` and `ObservableEmitter`.

I'm keeping the dual-interface design, with the constructor deciding which of `call` and `subscribe` is usable. Splitting it into two classes is tempting given the documented `ClassCastException`, but that is a separate change. `subscribeFetchTerms` probably must already take an `ObservableEmitter`; that still needs a look. `MultiCallbackAdapter` and `PurchaseFlowCallback` get the same rename so the codebase agrees. A test should pass the fetcher-form binder to `Observable.create` and check that the fetcher's results reach the subscriber.